The view holders in the adapters package extend a mix of base classes from several different list libraries, such as ListViewHolder, ItemHolder, BaseItemHolder and SpecialItemViewHolder. Each takes a different ItemAdapter type. All holders should sit on one RecyclerView adapter library, so that they work with a single adapter type.

Today BaseViewHolder extends ListViewHolder and takes an itemadapter.ItemAdapter. Its siblings pull base classes from holders, baseholders, listholders and viewholders, and their ItemAdapter types come from itemadapter, itemlist and listadapter. Because of that split, no single adapter can own all of them. I'm moving every holder onto FlexibleViewHolder and FlexibleAdapter from the eu.davidea library. I'm not writing a local wrapper base, because FlexibleViewHolder already offers the (View, adapter) constructor these classes call. BaseViewHolder only changes its superclass, its constructor parameter type and its imports. The Intrinsics null checks and the itemView field stay as they are.

Subclasses such as PlainViewHolder also have to change their constructor signature to FlexibleAdapter. EmptyViewHolder passes a third boolean to super, so that overload needs a check. Callers that build these holders have to pass a FlexibleAdapter now, and those probably still need a look. A test should construct each holder with a FlexibleAdapter and confirm it binds.